Fragments set their header layout by calling setHeaderConfiguration with bare integers such as 7, 5 or 8. Nobody can tell which buttons a screen will show without checking the header widget. Each call should name the layout it asks for, so the code is readable and safe to change.

ChooseReportFieldsFragment calls setHeaderConfiguration(7, this) on the HeaderedFragmentNavigator when it resumes. The 7 means a back button plus a done button, but nothing in this file says so. The same pattern repeats across many fragments: 5, 8, 4, 2, 17 and 19 all appear elsewhere. I want every call site to pass a named constant on HeaderMenu instead of a literal. For this file that is HeaderMenu.Config_BackAndDone, and ChooseEntityFieldsFragment uses the same constant for the same 7.

The constants must keep exactly the values the literals had, or the headers will quietly change their buttons. I'll check each new name against what the header widget actually draws for that number. I'm keeping plain int constants rather than switching to an enum. An enum would mean changing the setHeaderConfiguration signature in the navigator and in everything that implements it. The only extra change here is the import of com.drarovo.ui.widgets.HeaderMenu. Any test should check that each named constant equals its old literal, so the header on screen stays the same.